The test harness's `Phone` class decides in three separate places which dialogs are currently on screen: when it captures frames for the report, when it finds the views a tap or lookup can reach, and when it dumps the screen hierarchy. Each place repeats the same filter. If the rule for "a dialog that shows" ever changes, these copies can drift apart, and the harness would then see different dialogs depending on the operation. There should be one shared definition that all three use, with no change in behaviour.

Right now `report()`, `shownViews()` and the screen dump all call `ShadowDialog.getShownDialogs()` and keep only the dialogs whose `isShowing` is true. `report()` maps the kept dialogs to their decor views and adds the top activity's decor view at the end. `shownViews()` takes the last showing dialog with `lastOrNull { it.isShowing }` and falls back to the top screen. The dump walks every showing dialog after the activity. So the same rule is written out three times, once as a predicate inside `lastOrNull`.

I'll add a private `dialogs()` next to `top()` that returns the shown dialogs filtered on `isShowing`, and document that the dialog on top comes last. That ordering is what `shownViews()` relies on when it picks the last one, and I assume `getShownDialogs()` returns them in the order they were shown. With the helper, `shownViews()` can call `dialogs().lastOrNull()`. Filtering first and then taking the last gives the same result as `lastOrNull` with the predicate. I'll keep it as a function rather than a cached property, because the set of showing dialogs changes between calls.

Edge cases stay the same. With no dialogs, `dialogs()` is empty, `shownViews()` falls back to `top().window.decorView`, and `report()` captures only the activity. The `!!` on `window` in `report()` and in the dump is left as it is. A test should check that when a dialog is open, `shownViews()` returns its views rather than the activity's. It should also check that a dismissed dialog, which Robolectric may still list as shown, is ignored in all three places.